The class list presenter, and several sibling presenters, no longer build against the MVP framework. They refer to the activity scope annotation, the repository/image-loader dependency and the app manager by short, unclear names that do not match the framework's readable types. The class-list check also calls view callbacks that the view contract probably no longer has. The presenter needs to compile, be injected in activity scope, and keep toggling the "no class" view correctly.

Right now ClassListPresenter is annotated with com.jess.arms.a.c.a_2. Its constructor injects com.jess.arms.http.a.c and com.jess.arms.b.c, and it stores them in mRepositoryManager and mAppManager. It is unclear what those names are. Other presenters in the project use the same pattern, which suggests a shared fix rather than a local workaround. OrderDetailPresenter even extends com.jess.arms.c.b and overrides a(). So I am pointing every presenter at the framework's real types: com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Dagger only resolves the @Inject constructor if the parameter types match what the modules provide, so the fields and constructor parameters have to change together.

One oddity is worth a look. The field is still named mRepositoryManager, but its type is ImageLoader. I keep the name for now, but I should confirm what the module actually binds.

In the class-list response handling, the logic stays the same. A successful response with a non-empty list hides the empty state. An empty or null list shows it, and so does a failed response. Only the view calls become hideNoClassView and showNoClassView, and the ClassListView contract and its implementer must declare those methods. A test should pin down those three outcomes: non-empty list hides, empty or null list shows, and a failed response shows.